The settings screen references its reminder-time text view under a name that the generated binding for this screen probably does not expose, so the fragment either fails to build or never shows the saved reminder time. Both places that refresh the settings state should set the reminder-time label from the saved format string again, showing the hours, separator and minutes as before. No other settings behaviour should change.

In both blocks that refresh the settings UI, the fragment marks a view selected from PrefsManager.isFlagSet(), reads PrefsManager.getSavedFormat().getFomatString(), and builds the label from substring(0, 2), a decoded separator and substring(2, 4). It then calls setText on reminderTimeTv of FragmentSettingsBinding. The binding class probably names this field remiderTimeTv, following the spelling of the view id in the layout, so reminderTimeTv does not resolve. The rest of each block, including reminderWeeksTv and its null check, already matches the binding and stays as it is.

I could fix the spelling in the layout instead so the generated field becomes reminderTimeTv. But that changes the view id, and anything else that looks the view up by that id would need a look too. Pointing both call sites at the existing binding field keeps the layout untouched and is the smallest fix. The odd spelling is not pretty, but it matches what the binding generates. The label logic stays exactly the same: same substrings, same separator, same order. Before finishing, I still need to search the project for any other reminderTimeTv references to this binding. A test should open the settings screen with a known saved format and check that the reminder-time view shows the first two characters, the separator and the next two, both on first display and after the state is refreshed.